The SharePermissionEdit view binding marks its constructors and unbind method with annotations imported from an unclear package, c.b, under the names w0 and i_2. It should use the standard AndroidX annotations. That way lint and readers see the intended UI-thread and must-call-super contracts, and it matches the other bindings.

The binding class currently imports c.b.w0 and c.b.i_2. It puts w0 on both constructors and i_2 on the overridden unbind. Those names say nothing, and tools probably do not treat them as threading or super-call contracts. The constructors must run where views can be touched, and subclasses overriding unbind should call through. The androidx.annotation UiThread and CallSuper annotations state exactly that. Other binding classes in the project are getting the same replacement, some from c.b.w0/i_2 and some from c.b.CallSuper/UiThread. I keep this file consistent with them rather than inventing a local alias.

Only the imports and the three annotation sites change. The constructor delegation through getWindow().getDecorView(), the saveView click wiring and the throw-on-second-unbind behaviour stay as they are. I still need to check that the AndroidX annotation dependency is on the compile classpath and that nothing else references the c.b classes. Those annotations are compile-time only, so the check is that the module compiles and lint accepts the annotated methods.